On the tenant list, three things misbehave. With the Total filter selected, a tenant whose expiry date can't be parsed disappears, even though the Total card counts it, so the list and the card disagree. After a refresh, search or filter change, an expanded row stays open by index, so a different tenant's row can appear expanded and the one that was open quietly closes. Every API call also starts a brand-new thread that is never reused. Total should list every tenant, an open row should stay with its tenant, and threads should be reused.

Today `applyFilter` rebuilds `filteredTenants` from scratch on every status, search or data change, then calls `notifyDataSetChanged`. When a tenant's date throws `ParseException`, the catch sets `statusMatch = activeFilter == 2`. Such a tenant then shows only under Expired. With filter 0 it is dropped, even though the existing comment admits the Total card counts it. The fix is small: treat filter 0 as matching in that branch too. The tenant still counts as expired for filter 2 and stays hidden under the other filters, as before.

The expanded-row problem comes from `adapter.expandedPosition` being a plain index. `applyFilter` never touches it, so once the filtered list is rebuilt the index points at whatever tenant now sits there. One option is to reset it to -1 on every filter pass. That is simple, but it would collapse the row the user just opened every 30 seconds, when `refreshRunnable` fires a reload. I'd rather remember which tenant is open and find it again. Email is the obvious key here, since save and delete already identify a tenant by it. So before clearing, I read the email at the current index, guarding that the index is non-negative and below `filteredTenants.size()`. After rebuilding, I reset to -1 and scan for a match. If the tenant was filtered out, nothing matches and the row closes, which is the right result. A null key never equals a real email. If `getEmail()` can return null for a tenant, the `equals` call would throw, so that needs a look in the model. If the list ever held two tenants with the same email, the last match wins. The sibling fragments get the same treatment with SN, product id and software name as their keys.

For threading, `loadTenants`, `saveSubscription` and `deleteTenant` each call `Executors.newSingleThreadExecutor()` and never shut it down. Each call leaves behind an executor whose worker stays alive. The periodic refresh makes this grow steadily. A single-thread executor per fragment would serialise a slow refresh in front of a save. A cached pool shared across the fragment reuses idle threads and lets them die after a minute, so nothing needs an explicit shutdown. That is why I'm choosing it over a fixed pool or shutting down in `onDestroyView`. The UI-thread contract is unchanged: `allTenants` is still only mutated in the posted block.

The other fragments also wrap their handler so results arriving after `isAdded()` is false are dropped. This one already checks `getActivity() == null`, which I leave as is.

Tests should pin these down. Under Total, a tenant with an unparseable date appears in the list. An expanded tenant stays expanded after a reload that reorders the list. That row collapses when a search excludes it. Repeated refreshes should not keep growing the thread count.